The procedure that stops players from keeping an Ender Dragon spawn egg before they have killed the dragon works, but it is hard to read and partly misleading. The inventory helper's name suggests it looks for an entity when it actually looks for an item. The advancement check is wrapped in a needlessly convoluted conditional. The item-matching predicates are noisy. The comment about the follow-up rechecks gives no unit for the delay and implies the second recheck always runs. I want the code and its comments to state plainly what happens, with the behaviour left exactly as it is.

Today the guard reads as a negated ternary. If the entity is a ServerPlayer whose level is a ServerLevel, the ternary yields whether the "minecraft:end/kill_dragon" advancement is done; otherwise it yields false. That result is negated and combined with a check that the entity holds a spawn egg. The ternary ending in ": false" is just a logical AND written the long way, so I can collapse it into a single chain of instanceof checks joined with the advancement lookup and keep the negation around the whole chain. The comment above it says a client-side copy of a player also enters this branch. That stays true, because anything that is not a ServerPlayer on a ServerLevel still makes the inner expression false. The pattern variable is only used inside that chain, so scoping is not an issue. I will give it a clearer name than _plr0.

The removal predicates build a fresh ItemStack of the spawn egg on every call just to read its item back, and they pass 1 with an (int) cast. Comparing the candidate stack's item directly against Items.ENDER_DRAGON_SPAWN_EGG means the same thing and needs no allocation. The cast does nothing, so I drop it. The max-count argument stays 1 and the crafting grid from inventoryMenu is still searched, so each pass still removes at most one egg.

The private helper is called hasEntityInInventory, but it tests whether the player's inventory contains a non-empty stack that ItemStack.isSameItem considers equal to the given stack. That is an item check, so I will rename it to describe an item. It is private, so only the call sites in this procedure need updating. Its matching rule, by item type only and ignoring data, stays as it is, and so does its Javadoc.

The comment about rechecks says "after a delay, then once more 100 units later." The first queueServerWork call uses 50, and the second is queued only inside the branch that found an egg at the 50-tick check. So the comment should state both delays in ticks and say the second recheck is conditional. The overall bound of at most three eggs taken and replaced per craft is still right, and I keep it.

The three removal blocks are nearly identical, and pulling them into one method is tempting. I am holding back because the point here is readability of each piece with no change in behaviour. Restructuring the nested queueServerWork callbacks would make it harder to confirm that nothing shifted. The messages, the drop coordinates captured from x, y, z, and the dried egg with unlimited lifetime all stay untouched.

A test should pin down the behaviour the cleanup must preserve. A player without the advancement who holds eggs gets the "Actually kill the dragon first ._." message and loses exactly one egg per pass, including an egg sitting in the 2x2 crafting grid. A dried egg is dropped at the captured coordinates. A ServerPlayer who has the advancement keeps the egg. A player with no egg triggers nothing. An egg carrying extra data still counts. If the harness can advance server ticks, it should also check that the third removal happens only when an egg was still present at the 50-tick check.